On the login page, the LINE login button can be shown when the shop turns it on, but tapping it does nothing. Members of shops that offer LINE sign-in cannot use it. The Facebook button has the opposite problem. It appears whenever the shop's settings say so, yet the app has no way to get a Facebook token, so a member who taps it gets nowhere. Tapping LINE should take the member to LINE's login page for the shop's LINE channel and, on their return to the app, sign them in. The Facebook button should never appear.

Right now `showLoginButtons` sets the Facebook and LINE buttons visible or gone from `LoginButtonVisibilityData`. Only the third-party button gets a click listener, in the setup that also initialises the captcha and calls `presenter.loadSettings()`. So a visible LINE button is dead. The Facebook button fails differently. As far as I can tell, nothing in the app produces a Facebook token for `LoginMainRepository.doFacebookLogin`, so showing it promises a login we cannot finish. For Facebook the simplest honest fix is to always set that button to `View.GONE`, whatever the flag says, with a comment explaining why.

For LINE I want to reuse the round trip the third-party login already has. `onResume` checks `SessionManager` for `isWaitingForThirdPartyLogin` and an access token, then carries the login on. LINE's web login works the same way: open a page, come back through the app's scheme. So the click handler launches on `viewLifecycleOwner.lifecycleScope` and asks the repo for the channel id with `getLineOAChannelInfo()`. It sets `isWaitingForLineBinding` on the session and builds the authorize URL from `LineSdkEnvConfig().webLoginPageUrl`. The query parameters are `response_type=code`, `client_id`, `scope=profile` and a `redirect_uri` of `ref_scheme` plus `://linebinding`. It then opens that URL through the existing `openThirdPartyLoginPage`. I considered the LINE SDK's own login intent instead. The rest of the page already goes through a browser page and a scheme return, though, and the return needs that scheme. Whatever receives the `linebinding` deep link has to put the code into `session.lineAuthCode`. I still need to confirm that handler exists and sets it.

Back in `onResume`, if `lineAuthCode` is present I clear it first, so that a later resume cannot replay it. Then I call `doLineLogin(code, null)` behind `showLoading`/`hideLoading` and hand the token to `onLoginSucceeded`. The null second argument is probably the optional phone or binding data. I should check what `doLineLogin` expects there.

For errors, both coroutines catch `Exception` but rethrow `CancellationException`, so leaving the view still cancels cleanly rather than showing an error. Other failures go to `showErrorMessage(e.message)`. In the code path, loading must be hidden before the error shows. If the channel lookup fails, the waiting flag is never set, so a later resume does nothing odd.

Tests should pin down three things. First, the Facebook button stays gone even when the shop enables it. Second, tapping LINE opens a URL carrying the shop's channel id and the `linebinding` redirect. Third, a resume with a code in the session signs the member in once and clears the code. The existing page-settings test, which waits for the Facebook button to become visible, needs rewriting to match.